In the comment list, a failed "load more" skips the page that failed: the next load-more asks for the page after it, so those comments never show up. Also, when there are no comments at all, load-more stays on. A failed page should be requested again, and an empty result should leave load-more off.

On success, the result handler re-enables load-more and clears the list on page 1. It then turns load-more off only when page == pageTotal. If pageTotal comes back as 0 for an empty result, page 1 never equals it, so load-more stays on. Comparing with >= covers both that case and a single-page result. On failure, the handler only shows the error tip and a toast. The page counter is probably advanced before the request, in onLoadMore, so the next load-more jumps past the page that failed. I'll step page back by one in the failure branch, and only when it is above 1. Page 1 is the refresh or first load, and it must not drop to 0.

Stepping back here keeps the retry logic next to the result, rather than delaying the increment until a success arrives. The same fix belongs in CommentDetailsActivity and in FilmDetailsActivity's paging. A test should hold the page-2 request and release it as a failure. It should then check that the footer still reads "查看更多", click it again, and see the 11th row arrive.